Across the codebase, callback and lambda classes spell out the fully qualified kotlin.Unit.INSTANCE when they obtain the Unit value. Other Kotlin types are brought in by import. This inconsistency makes the dispatch bodies noisier to read. The wanted outcome is that these classes import kotlin.Unit and refer to Unit.INSTANCE by its short name, with no change in behaviour.

In EventDispatchTask.a(), the local unit is set from the fully qualified kotlin.Unit.INSTANCE before the switch on kind. The file already imports Intrinsics and MapsKt from kotlin packages, so the qualified form stands out. The same pattern appears in many sibling classes, among them FrameTimeLambda, SettingsApplier, StateSetter and ScreenLambda. The change is purely stylistic. I add an import of kotlin.Unit and shorten the initializer to Unit.INSTANCE. Behaviour is the same because it is the same static field.

I leave the declared type of the local as kotlin.Unit. It still compiles with the import, and it keeps the edit small. Before importing, I need to confirm that no class named Unit already exists in the package or among the file's imports, because that would clash. I apply the edit one class at a time so each stays easy to review. No test is needed beyond a clean compile and the existing behaviour staying the same.